The type that JourneyStore.parseSnapshot returns is named SettingsSession. The name is misleading. The object is a parsed snapshot of the whole store's preference map, with its trips and plans. The settings screen is not its only user: notifications, trip lists, the monthly chart, the plans screen, suggestion chips and the tests all consume it. Calling it a settings session suggests the data is scoped to the settings UI, and that confuses anyone reading those other call sites. The type should carry a name that says it is a store snapshot. Behaviour must not change.

Today the settings navigation screen reads the store's preference map from a state and hands it to JourneyStore.parseSnapshot, reparsing only when the map compares as changed or nothing is cached. It then casts the cached result to SettingsSession and passes it down into SettingsPaneContent. The kind 0 constructor of SettingsContent takes a SettingsSession as its tag. The button branch casts tag back to SettingsSession so it can check trips.isEmpty(). The parse method is already called parseSnapshot, and the class doc says the map is parsed "into a SettingsSession", so the type name and the method name disagree.

I'm renaming the type to Snapshot rather than renaming the method toward "session". The method name already describes what the object is, and "session" has nothing to do with the many non-settings consumers. I'm not splitting out a settings-specific wrapper either: every caller uses the same trips and plans fields, so a wrapper would only add indirection. Field and parameter names such as session, source and settingsSession can stay for now. Renaming them would widen the change for no functional gain, though they are worth a later pass.

In this file the rename touches the constructor parameter type, the cast in the kind 0 branch, the cast after the cached parse, and three comments that mention the old name. The tag field stays Object. Its doc must say it holds a Snapshot for kind 0, because a mismatched tag would still throw ClassCastException when c casts it. The other users must follow: SettingsPaneContent, ListContent, RestartWithFour, RestartWithTwo, TripScreenWrapper, SuggestionChips, Notifications and JobsTest. Imports move from app.lorlevio.SettingsSession to app.lorlevio.Snapshot. The class declaration itself, and probably TripScreens and Rivers, which take this type, still need a look.

Nothing about composer group keys, caching or parsing changes, so behaviour should be identical. The existing JobsTest checks pin this down once retyped to Snapshot: trip and plan counts after reload and delete, and the demo data giving eight trips and three plans with the route set to "splywy". A clean compile of every caller is the real check that no reference is left behind.